The memory card binder loads images through Glide using opaque single-letter method calls and raw RequestBuilder casts. These do not match Glide's public API, so the code is hard to read and probably will not build against the real library. The GIF and static-image paths should use Glide's published calls so the card behaves the same and the source compiles and stays maintainable.

In MemoryImageConsumer, the GIF branch (a name ending in ".gif") calls Glide.with(hwImageView) and then chains c(), M(uri) and K(view). It then returns early, so the title, description and line limits are not updated. The other branch casts to raw RequestBuilder twice around i(uri), m(MIN_VALUE, MIN_VALUE) and i(). These names are unclear, and the casts only exist to chain through them. Going by the argument shapes, they probably map to asGif, load, override, dontTransform and into. I will write it with those public methods. That also drops the casts and the now-unused RequestBuilder import. I keep the arguments the same: the same uri, override with Integer.MIN_VALUE for both dimensions, and the Activity cast of hostContext. Behaviour should not change, and the early return after the GIF load stays where it is.

The same kind of call sites elsewhere need the same treatment. SubjectViewHolder uses i/K/g/o on Glide, and MmkvCacheStrategy uses u/n/o/i/c/h/j on MMKV. Those become mmkvWithID, encode, decodeInt, decodeBool and decodeLong, with the argument order fixed to key first. A test should show that a ".gif" item triggers a GIF load and leaves the text fields untouched, and that a non-GIF item loads with the override size into hwImageView.